In the park presenters, the protobuf response parsed from a server frame is held in a one-letter local named `p`. That makes the callback logic harder to read and scan. The parsed result should go under a descriptive name, with no change in behavior.

In BindParkPresenter's callback, when the frame has extension data and a zero error code, the code parses a PBBindingParkResp into a local called `p`. It then checks that `p` is non-null and that `p.getParks().getBinding()` is non-null. If both hold, it passes the binding to `onBindResult`. Otherwise it passes null. The name `p` says nothing about what it holds, and it reads like "park" even though it is the whole response. CityListPresenter uses the same pattern, so I'll rename both to `resp` to keep the presenters consistent.

This is purely a rename. The null checks, the parse call, and the arguments to `onBindResult` stay the same. I'm deliberately not touching other behavior here, such as `getParks()` not being null-checked in this presenter. No new tests are needed beyond confirming that it compiles and that the existing bind and city-list flows behave as before.